The phone-list tests can leak login state into each other. The login manager lives longer than each test's app, so a test may begin still logged in as a user from an earlier test. Every test should start and end logged out, so results do not depend on test order.

In the setup of MinePhonesTest, I wait for MyApp::getLoginExpired, set the saved version code, make a fresh random user, register it with the backend and log in through ManagerLogin with credentials. Nothing logs out afterwards. MyApp.loginManager outlives each test's app instance, so a login made by one test can still be there when the next one starts, or when another test class starts. In IndexTest only the logged-out test calls logout itself, so other tests there have the same problem.

I want one method, annotated @After, that calls MyApp.loginManager.logout(true, false). It cleans up after every test. I also call it in setup, after setting the saved version code and before the new user is logged in, because a class that ran earlier may not clean up after itself. Putting the logout only inside a single test would leave every other test uncovered. IndexTest should get the same teardown and the same setup call, and its logged-out test then no longer needs its own logout. A good check is that the tests pass in any order and that each one sees only its own user's phones.